Searching custom equipment listings can't be narrowed by a keyword in the title: the filter sent to the server has no title value. Let users type a title keyword and have it carried in the filter. The device and lease/transfer filters need the same.

CustomFilterJson is a Serializable filter object that the screens fill through setters before it goes to the listing request. It holds category numbers, sort fields, coordinates and names, but no title. That means a search box has nothing to write into. Adding a title field with a setter, matching the existing setSortWay and setType style, is the least disruptive path. I could reuse secondCategoryName or sortName, but that would muddle what the server receives. While I'm in the class, isSelf has no getter, so callers can't read it back; I'll add getIsSelf. I'll do the same in DeviceFilterJson. LeaseTransferenceFilterJson needs title plus its missing location and area fields.

I still need to check that the request path serializes fields rather than relying on getters, because title only gets a setter. I also need to confirm the key name the backend expects. An empty or null title should probably mean no keyword filter. A test should set a title and assert it appears in the serialized filter, and that an unset title leaves the other fields unchanged.